Several views in the app set visibility with raw integers such as 8 and 0, backed by comments explaining what the numbers mean. This is hard to read and easy to get wrong. Visibility calls should read as the named Android states directly.

In LocalAudioFragment, the setup code hides mArtistProfileLayout by calling setVisibility(8), with a comment explaining that 8 means View.GONE. The comment only exists because the literal is opaque. Naming the constant, View.GONE, says the same thing in the code itself. That lets the comment shrink to the intent: the artist profile never takes layout space here. The value is unchanged, so behaviour stays the same. The class already refers to View for its click-listener interface, so the name should resolve here without a new import. Files that lack it, like WSMoreFrameLayout and FontAdapter, need android.view.View imported.

I could leave the literals and keep the explanatory comments, but duplicating meaning in prose is exactly what drifts. I'll make the same replacement in the video ratio fade listeners, VideoCropFragment, FontAdapter and WhatNewsFragment, so the convention holds across the app. No test is really needed beyond confirming the build compiles and the profile layout still starts hidden.